The main screen's code is hard to read because it passes bare numbers to Android APIs: a window flag of 1024, toast durations of 1, a preferences mode of 0, a window feature of 1, and a colour of 0. It also has redundant casts and a statement whose result is thrown away. Anyone reading it has to look up what each number means. I want this screen to express the same behaviour through the platform's named values. Fullscreen, long toasts, private preferences, untitled dialogs with transparent backgrounds, and every user-visible result must stay exactly as they are now.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` and relies on a comment to explain that 1024 means fullscreen. Every `Toast.makeText` on this screen passes `1` as the duration. `getSharedPreferences("rate", 0)` passes a raw mode. Both the rating dialog in `onBackPressed` and `showFeedbackDialog` call `requestWindowFeature(1)` and set `new ColorDrawable(0)` as the window background. None of these is wrong at runtime. The problem is that the intent is hidden behind numbers, and the comment next to the fullscreen call exists only to decode one of them.

Each number has an exact platform equivalent. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and toast duration 1 is `Toast.LENGTH_LONG`. Mode 0 is `MODE_PRIVATE`, which the activity inherits from `Context`. Feature 1 is `Window.FEATURE_NO_TITLE`, and colour 0 is `Color.TRANSPARENT`. Swapping them one for one keeps the compiled values identical, so behaviour cannot shift. I am deliberately not changing semantics along the way. For example, I will not switch any toast to the short duration or change how fullscreen is achieved. Those would be product decisions, not cleanup. The other activities in this effort get the same treatment: visibility codes become `View.GONE`/`INVISIBLE`/`VISIBLE`, the gravity becomes `Gravity.CENTER`, and the permission check becomes `PackageManager.PERMISSION_GRANTED`. Keeping this screen consistent with them matters.

There are a few non-numeric leftovers too. `setContentView((int) R.layout.activity_main_)` casts something that is already an int, so the cast can go. In `onBackPressed`, the line `Boolean.valueOf(rateus.getBoolean("rateus", false));` discards its result. `getBoolean` is a pure read, so deleting the line changes nothing, and the `if` on the next line performs the real check. In the share method, `insertImage` receives `(String) null, (String) null` for title and description. I want to make sure dropping those casts doesn't create an overload ambiguity. The second argument is a `Bitmap`, so only the bitmap overload of `MediaStore.Images.Media.insertImage` matches, and plain `null` resolves fine.

For imports, `WindowManager` needs adding. `Window` is already imported. I still need to look at whether `Color` is imported, because `Color.TRANSPARENT` depends on it. If it isn't, I add `android.graphics.Color`. I also rewrite the fullscreen comment so it says what the call is for rather than translating a number. The comment on the static kept for the rating dialog, and the one about sharing text only when the picture can't be stored, stay as they are.

I should also sweep the rest of the file for raw values in the same families: other toast calls, other `setFlags` calls, other dialogs. Everything gets converted in one pass so no stray `1` or `0` remains next to a named constant. The toasts in the open-web, rate, share, feedback and Play-store error paths all currently use `1`. All of them become `LENGTH_LONG`, which keeps them long.

There is no new logic to unit test, so the main check is that the project compiles and behaves as before. A reasonable instrumented or manual test launches the main screen and confirms the status bar is hidden. It then presses back with the "rateus" preference unset and checks that the rating dialog appears without a title bar and with a transparent background. It also triggers one of the no-network paths and checks that a long toast appears. Finally it pins down that the "rate" preferences file is still the same private file, so an earlier rating still routes straight to the exit dialog.